The gift stream component in the live room is out of step with the stream-light controller and the host's stream-light manager. When a cached notice is replayed on view creation, its "IsSLPhoneBottomOriginKey" value is stored as a prop id and the message is pushed in as a banner. That value really says whether banner rows are placed from the bottom or the top of the layout. The component should mark the stream-light manager active, apply a cached placement before the banners are laid out, and tear the controller down properly with the view. Otherwise rows may land on the wrong edge.

Today onCreateView marks GiftCore's gift state active and creates the controller. If a cached notice exists, it builds a StreamLightProxy and parses "IsSLPhoneBottomOriginKey" into setPropId. It copies the message content into the proxy and queues it with addStreamLight before calling init on the layout. onDestroyView calls release. The key's name and the controller's layout rules disagree with this. The controller base measures margins in dp from the bottom of the layout, or from the top when the proxy says so. So the cached value is a placement flag, not a prop id, and the replayed notice is not a gift to show. Banners now come from the StreamLightManager, whose received gifts feed the controller's model. Activation therefore belongs on getStreamLightManager().setActive(true), which the new module test checks through isActive().

I keep the cached-notice branch but turn it into configuration. I parse the key with safeParseInt into setBottomOrigin, drop setContent, and hand the proxy over with setupProxy. I then call attachToLayout, so the layout uses the placement from its first pass. I could apply the placement after attaching, but rows might be laid out once at the default edge and then jump. The controller is still created before the replay because the replay writes onto it. When the key is absent, the proxy keeps its default and rows grow from the bottom. I update the comments to say this. Teardown becomes the controller's onDestroyView, which probably also detaches its listener from the manager, as the banner test's unload expects.

Other call sites of init, release and addStreamLight probably need the same renames. A test should check that a cached notice carrying the key sets the bottom origin and shows no banner from it. It should also check that the manager is active after view creation and that destroying the view releases the controller.